The app has no shared APM (performance monitoring) instance that the rest of the code can use. Non-release builds should have APM debug mode switched on. Once a user is known, their gid and uid should be attached to the APM context so that collected data can be tied to that user.

This file already holds top-level init state such as `pushInitAtom` and the push toggling helpers, so it is a natural place for a process-wide APM handle. I'll expose `apm` as a lazy top-level value built with `Apm.Builder(AppContext2.getContext())`. Building it lazily keeps it off the startup path until something actually touches it. The catch is that debug mode is decided once, from `ApplicationConfig.isRelease()`, at the moment of first access. That is why I note it in a comment. For non-release builds I call `ApmDebug.enable()` and set debug on `apmContext`.

Binding identity goes into a small helper that always sets the gid. It skips the uid when it is 0, which probably means "not logged in", so a bogus "0" never reaches the context. Call sites elsewhere, such as login and app init, still need to invoke this helper, and that has to be wired up. A test should check that uid 0 leaves the uid unset and that debug follows the release flag.